Form labels in the export and search views are built by passing a bare `0` as the SLabel type. The number hides which label style is meant and makes the screens easy to get wrong when label types change. The label type should be clear wherever a label is created.

In this export view the "Société" and "Fichier" labels are created with `new SLabel(text, 0)`. The `0` is a magic number, and a reader has to open SLabel to learn that it picks the common label style. The same pattern runs through Export_Month_Facture_View, Search_Payment_View, Search_Facture_View and probably more views. So I'll switch every one of these call sites to the named constant `SLabel.TYPE_COMMUN` rather than fix this one file alone.

I'm keeping the two-argument constructor and only changing what gets passed. A new convenience constructor or a per-view constant would spread the meaning around instead of keeping it on SLabel. I still need to confirm that `TYPE_COMMUN` is really `0`, so that how each label looks stays exactly the same. Behaviour shouldn't change at all. A quick check that these labels render as before is enough, and a search for any remaining `SLabel(..., 0)` calls will catch the ones I miss.